The unit dialog on a pressure value offers a gauge option, and nothing checks that it is limited to premium users. Non-premium users should get the "feature disabled" message and keep absolute pressure. Premium users should switch to gauge, and the unit label should show it.

A ValueAndUnit with isMenuPressureEnabled set is meant to show a pressure RadioGroup in the dialog that opens when the unit is tapped. Its second choice selects gauge pressure, which is a paid feature. Nothing pins down what happens when a user without premium taps that choice. A regression could leave the radio button checked while the input stays absolute, or let gauge through with no notice. I want a focused test in this class, next to the existing clipboard tests. A broad screen test would be too indirect.

The test configures a value in atm through setVAU, opens the dialog, and checks that the group is visible. Tapping gauge without premium must show the feature_disable toast. The first button must stay checked and isInputGaugePressure must stay false. Then I enable premium and tap the same button on the same dialog instance. That checks the premium status is probably read at click time, not when the dialog is built. Gauge must then be active, and unit_up must read "atm-g".